Analytics events are sent through several different entry points today: the application's analytics object, and a tracker that has both onEvent and trackEvent. Every event, including the night-mode confirm events in camera settings, should go through one logging call on the application instance. That keeps event reporting consistent and simpler to maintain.

In this night-vision confirm handler, the dialog is dismissed and then one event is logged through IPCamApplication.getAnalytics().logEvent. Which event depends on owner.nightVisionLevel: 0 logs "1_Settings_TurnOffNightMode", 1 logs "1_Settings_TurnOnNightMode", and any other value logs "1_Settings_AutoNightMode". Other call sites go through getTracker() with either onEvent or trackEvent. That means three spellings for one job, and each caller depends on which backend object it happens to reach.

I'm moving every call site to IPCamApplication.getInstance().logEvent and keeping the event names exactly as they are. The branching and the later command 21 logic stay untouched. Patching only getAnalytics() or getTracker() would leave the split in place. Routing everything through the instance gives one choke point, so the backend can be swapped later. The application class probably needs a logEvent method, and I still need to check whether getAnalytics and getTracker have other callers before removing them. A test should check that each level maps to the same event string as before and that exactly one event is logged per confirm.